The account service implementation is published under a media-info interface. The uid is read as a "duration", the login type as a "size", the openId as a "name", the udid as a "path", and the openKey as a "url". Callers across push, upload, reporting and download code are hard to read and easy to misuse. The same values should be exposed under an account-oriented contract whose names say what each value actually is.

Right now AccountServiceImpl implements MediaInfo. getDuration parses LoginManager's uid to a Long, logging and returning 0 on NumberFormatException. getSize returns loginType, getName returns openId, getPath returns the WnsClientHolder client's udid, and getUrl returns openKey. Every caller looks it up through ServiceLocator by MediaInfo and reads `duration` to get the uid: MultiplePushReceiver, PhotoUploadBusiness, NativeHandleProvider, AppReportManager and SingDownloadManager. SingDownloadManager even names a preferences file and a database after it. The names are simply wrong for the data.

I'll introduce an AccountService interface with getUid, getLoginType, getOpenId, getUdid and getOpenKey, and have the impl override those. Renaming in place on MediaInfo would leave a media-named type holding account data, so a fresh interface is cleaner. Behaviour stays the same, including the fallback to 0 for a non-numeric uid. Every lookup by MediaInfo must switch to AccountService, or it will find nothing once the registration changes. Where the service is registered probably needs a look too, along with WebTestStart's null check. LoginManagerTest should assert each new getter against LoginManager and the WNS client values.